The Thrift struct classes, TReservation among them, depend on protocol helpers whose class, method and field names are opaque three-letter or two-letter identifiers. A reader cannot tell which call begins a field, which reads an i64, which skips a value, or which header field holds the wire type and which holds the id. That makes the read and write paths hard to review and easy to break. The helpers should carry names that state what they do. Every struct should read the same way. Serialized bytes and decoding behaviour must stay exactly as they are now.

TReservation serializes twelve fields through a protocol object. In write, each non-null field calls `a` with its `_META` header, then `bk` for an i64, `gD` for an i32 or `writeString`, then `Hp`. The struct ends with `Hq`. In read, the loop calls `Hy` to get a header and stops when `adw` is 0. It switches on `byX`, reads with `HJ`, `HI` or `readString`, and calls `atf.a(protocol, adw)` when the type does not match or the id is unknown. It then calls `Hz` after every field. The logic is plain Thrift binary encoding, but only `readString` and `writeString` say what they do.

The real need is that none of these names can be checked against the behaviour without opening each helper. Whether `adw` is the type and `byX` the id can only be inferred from the comparisons against 10, 11 and 8. The obvious reading: `ata` is the field header, `ate` the protocol, `asz` the binary protocol over `ati`, a stream transport, and `atf.a` the skip utility. I want those facts written into the names themselves.

The code suggests a lighter option: keep the identifiers and add comments at each call, or put readable wrappers around the helpers. Comments would be repeated across every struct and would drift from the code. Wrappers would leave two names for each operation. Renaming the helpers where they are defined gives one vocabulary. The result is BinaryProtocol, StreamTransport, TProtocol, TField with `type` and `id`, ProtocolUtil.skip, readFieldBegin/readFieldEnd, readI64/readI32, writeFieldBegin/writeI64/writeI32/writeFieldEnd, and writeFieldStop. These match the standard Thrift terms, so anyone who knows Thrift can read the structs at once.

This has to be a pure rename. Each `_META` entry keeps the same type byte and id in the same order. The null checks that omit fields stay, the stop check on type 0 stays, and the skip on a type mismatch stays. `readFieldEnd` is still called after skipped fields too. `validate` still runs at the start of write and when read finishes. Because `_META` is public static, its element type changes from `ata` to `TField`. Any outside code that uses it still needs a look.

The rename reaches beyond this class. The helper classes must be renamed at their definitions, along with their methods and the two header fields. Every struct that uses them must move in the same step, or the build breaks. That includes TReservationDate, TLinePage and TLineQuery, plus list handling, where `atb`, `HC` and `HD` become ListMeta, readListBegin and readListEnd. The renamed skip, read and write methods must keep their exact signatures so the calls still resolve. Probably the remaining struct and enum classes need the same sweep. I should search the project for every leftover reference to the old names.

A test should pin that nothing changed on the wire. Serialize a fully populated TReservation and one with some fields null, and compare the bytes with output captured before the rename. Then deserialize through readObject and check every field, including `star` as an i32 and the three i64 fields. A stream with an unknown field id, or a known id with the wrong type, should still be skipped, and the fields around it must still decode. The same round trip on TReservationDate and TLinePage would cover the enum and list paths.